Tapping a malformed crazysight detail link in the in-app web page crashes the app. This happens when the link has no numeric sightId, or when it is just the detail host with nothing after it. Such a link should do nothing: no crash, no page load and no detail screen. Valid links should still open the sight.

The URL handler splits a crazysight link into path parts and query parameters. When the first part equals kDetailHost, it builds an HDSightDetailActivity intent and passes pramaMap.get("sightId") straight to Long.parseLong. A link whose query uses a different key, such as id, gives a null there. So does a bare one-part link, which has no query at all. A non-numeric value fails the same way. Each case throws NumberFormatException out of shouldOverrideUrlLoading. I will catch NumberFormatException around that parse and return true. The link is then treated as handled, so the WebView does not try to load the custom scheme, and no activity starts. I prefer this to checking for null first, because one catch covers missing, empty and non-numeric values in one place. The sight_name handling after it already sits in its own try block, and I leave it alone.

The existing test already checks that a well-formed link opens the detail screen with sight_id 1001 and the name. I will extend it with two bad links: one carrying ?id=1001 instead of sightId, and one with only the host. Each should return true, and getNextStartedActivity should then be null. The comment above the parse also needs updating, since it currently says that Long.parseLong throws.